The utility category screen, which lists service types for a page and routes known types straight to their service screen, is written against names the rest of the app does not use. Its JSON handling, resource references, session lookups, action bar call and search listener use short, unclear identifiers, while the neighbouring screens use the standard JSON classes, the app's normal resource references and the session accessors. The screen should read and build like its neighbours and keep the same behaviour: caching, the two STMSG reply shapes, routing, search and back handling.

Today the screen parses NPWA_GetServiceTypeList replies through org.json types imported as `a` and `c`, with calls like `d("STCODE")`, `e("STMSG")`, `i()` and `h("SERTYPEID")`. It references resources through holders such as AppIdRes, StringResources, AnimationResources, AppLayoutRes, MenuResources and AppDrawableRes. It reads session state through properties like `SessionInfo.serviceTypeId`, `isLoggedIn` and `themeColor`, and it implements the search box through `SearchView.m` with methods `a` and `b`. These names are unclear, and they do not match the screens around this one. NPUtilityService, the transaction report and the credit-card screen all use JSONObject (the first two also JSONArray), `R.id`/`R.layout`/`R.string`/`R.drawable`, `AnimIds`, `SessionInfo.getThemeColor()` and `setBackgroundDrawable`. They also override `ResponseCallback.onResponse(response: JSONObject)`, so the `onResponse(response: c)` overrides here probably no longer match the interface.

The cause is just naming, so the fix is a straight rename to the conventions the other screens already follow. Wrapping the old names in adapters or aliases would keep two vocabularies alive, and it would still leave the callback signature out of step. So each call maps to its plain meaning: `getInt`, `get`, `getJSONArray`, `length`, `getJSONObject`, `getString`. The resource holders become the R classes and AnimIds. The session properties become `getSerType()`, `isSessionOpen()` and `getThemeColor()`. The listener becomes `SearchView.OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`. Before swapping `isLoggedIn` for `isSessionOpen()` and `serviceTypeId` for `getSerType()`, I still need to confirm in SessionInfo that they return the same state. The back-press logout and every routing branch depend on them.

Behaviour has to stay as it is. STMSG still comes in two shapes. An array is walked by index, and a single object becomes one item. A non-zero STCODE shows STMSG as an error message. A missing key or a malformed reply throws inside the try and is only printed, so the cache and screen are left alone. In `routeServiceTypes`, each known id still starts NPUtilityService with its fixed "sertype" ("15", "16", "13", "47", "19", "18", "49", "12", "37", "39") and "pagenm", then finishes. NPUtilityService reads exactly those two extras, so that contract holds. Any other id shows the full list in the RecyclerView.

The search callback keeps its meaning. The text change handler is the one that searches, so the old `a` maps to `onQueryTextChange`. The old `b`, which returns false, maps to `onQueryTextSubmit`. Swapping those two would quietly break search, so I want to check that mapping carefully. `finishWithResult` still puts the "Sertype" extra, now from `getSerType()`. The action bar colour still goes through `Color.parseColor`, which throws if the theme string is not a colour it accepts.

Other files in the project probably use the same old holder names and will need the same treatment. AnimIds, the R classes and the SessionInfo accessors have to exist with these member names, for example `pull_in_right`, `push_out_left`, `categorylistrv`, `service_not_found`, `action_search` and the service-id strings. I also want to look over MainActivity's `callWebService` and `showMessage` signatures against these calls.

A test should feed `parseServiceTypes` an STCODE 0 reply with an STMSG array and another with a single STMSG object, and check that both fill the list and the cache. It should check that a non-zero STCODE shows the error and leaves the cache untouched, and that each configured service id starts NPUtilityService with the right "sertype". It should also cover the back press: with a session open and a type set, it calls NPWA_SessionClose and finishes with the "Sertype" result, and otherwise it opens NPHomePage.